The onboarding fragments fetch the shared activity-scoped OnboardingViewModel with redundant casts: one to ViewModelStoreOwner on the activity, one to OnboardingViewModel on the result. This clutters every page and keeps an otherwise unneeded import. Simplify the lookup without changing behaviour.

In WeatherFragment I get the activity from requireActivity(), then build a ViewModelProvider from it cast to ViewModelStoreOwner. I cast the result of get(OnboardingViewModel.class) to OnboardingViewModel before reading saveRequested. A FragmentActivity is already a ViewModelStoreOwner, so the first cast does nothing. The generic get(Class<T>) already returns an OnboardingViewModel, so the second cast does nothing either. Removing both lets the ViewModelStoreOwner import go. The provider is still built from the same activity, so the instance stays shared across pages, and the null check on the LiveData and the observer registration stay as they are.

The same pattern appears in SetNameFragment, WakeUpFragment, ActivityLevelFragment, BedtimeFragment, GenderFragment, DailyGoalFragment and WeightFragment. I'll change them together so the lookup reads the same everywhere. This is a compile-level cleanup. The thing worth checking is that every page still gets the same OnboardingViewModel instance and still reacts to saveRequested.